In the lecture leave search screen, tapping approve or decline changes the row's text at once, but the row's data keeps the status from the last fetch. When the list rebinds, for example after scrolling or filtering, the row shows the old status again, even though the server accepted the request. Once the server confirms the action, the row should keep showing "Approved" or "Declined". The other approval screens have the same problem and need the same fix.

Right now the approve and decline click handlers in `SearchingLectureFragment` set `holder.LeaveStatus` straight away ("Approve" in green or "Decline" in red) and hide the buttons. They then send code "2" or "3" to the server. Only the view changes. `mStaffLeaveModel` keeps its fetched status, so the next bind writes the stale value back. The response handler checks `jsonObject.get("status").equals("1")` and only shows a toast. I plan to write the new status into the model inside that success branch: "Approved" when the sent code is "2", and "Declined" otherwise. I could update the model in the click handler instead, at the same point as the view. But then a refused or failed request would leave a false status stored, because rebinding would no longer restore the fetched value. Updating only on the server's success keeps that fallback working. I also need to adjust the comments next to the click handlers, which currently say the model is never changed.

The same pattern appears in the other fragments. Each one sets the status inside its own success branch. Some map the sent code "2", and others the action string "approve". Where the row is not reachable from the callback, as in `ApproveRequitionFragment` and `ApprovePending_CC_Frag`, I pass the row object into the request method. A test should check three things. A granted approval survives a rebind as "Approved". A granted decline survives as "Declined". A reply that is not the string "1", or a network failure, leaves the fetched status in place.